Screens like IndexActivity at "/stock/index" carry their router path under an annotation named c_2. The name is unclear and likely isn't what the router library registers, so these screens may not open by path. Each should be tagged with the router's real, readable annotation.

IndexActivity declares its route as "/stock/index" using an annotation imported from com.sankuai.waimai.router.annotation under the unclear name c_2. Many other activities do the same: WebActivity, CourseMainActivity, PdfActivity, OptionalsActivity, WatchActivity, RankActivity, TagsActivity and more. Some import the name and others write it fully qualified. Whatever c_2 is, it probably is not what the router's annotation processor scans for, so routes could silently fail to register. It also tells a reader nothing. I will switch every one of them to RouterUri from the same package and leave the path strings exactly as they are.

I could add an alias annotation named c_2. That would keep two names for one idea and might still be missed by the processor, so I'll use RouterUri directly everywhere. In this file only the import and the single annotation change. Files that use the fully qualified form need only the annotation line changed, since they have no import. The change touches many files, so I still need to search for any leftover c_2 references elsewhere, including router configuration.

FSWebActivity and FullScreenWebActivity both claim "/h5/fullscreen". That duplicate needs a look once registration actually works.

A test should check that opening "/stock/index" through the router launches IndexActivity. A sample of other paths, such as "/h5" and "/course/mine", should resolve to their activities too.